Several spots in the code cast values to the type they already have, for example wrapping a Vector's size() in an int cast. These casts add noise, draw warnings, and hide real conversions. Please remove the redundant casts without changing any behavior.

In OiixPlatformGroupInfo, three methods start by reading the element count with `(int) m_contents.size()`: the one that follows nested groups one level deep, containedPlats(), and containedPlatGroups(). The loop bound is then taken from that count. Assuming m_contents is a java.util.Vector, size() already returns int, so the cast does nothing. It also makes a reader wonder whether some widening or narrowing is going on. The same pattern shows up in OiixPlatCompatInfo.compatPlatsOfID with platCompatsVector.size(). In OiixPathOps the ROUND branches apply `(long)` to Math.round of a double, and that overload already returns long.

The right fix is to drop the cast and change nothing else. Altering the declared types or the loops would be a bigger change than a cleanup calls for. One thing needs checking first: in OiixPathOps, kb / fKB and kb / fMB must really be double. If either were float, Math.round would return int, and the assignment to long would still compile with the same value. I'll still verify it. There is no edge case here and no new test is needed. The existing tests for group expansion, compat lookup and KB/MB rounding should pass unchanged.